The three-argument lambda holder is out of step with the code around it. Its ErrorState branch still uses the old `Reason` type. Its undelivered-element case expects a project-specific `CallContext` and hands off to `Callbacks.deliver`, when the value arriving there is a coroutine context. That case should behave like the coroutine library's own undelivered-element handling, so dropped elements are reported the standard way.

Case 1 of `invoke` casts `first` to a `Function1`. It casts `p1` to `Throwable` only as a check, ignores `p2`, casts `p3` to `CallContext` and passes the callback, `second` and that context to `Callbacks.deliver`. What really flows through this slot is the coroutine context of the channel that failed to deliver an element. So the cast is wrong and the helper duplicates library behaviour. I will call the coroutines internal `callUndeliveredElement` with a `CoroutineContext` instead. That means two new imports, and the comment on `p3` has to match.

I am not writing a local wrapper, because the library routine already handles exceptions thrown by the callback in the context's way. The `Throwable` cast on `p1` stays so that the existing contract holds. The ErrorState branch switches its unused local to `RefuseReason.Unsupported`. The message text stays `LocaleStrings.unsupportedMessage`.

I still need to check whether anything else uses `Reason`, `CallContext` or `Callbacks.deliver`. Separately, the player lambda moves from `initialized` and `onPlayerCreated` to `getActive`, `setActive` and `startPolling`. A test should pin down two things. First, case 1 invokes the callback with `second` and returns `Unit`. Second, passing a non-`CoroutineContext` as `p3` throws a `ClassCastException`.